The subscription products screen no longer builds cleanly against the shared SDK code. Its offer countdown is declared with an unclear type, it names a space-height callback class that does not match the real one, and its pay-click, IAP-buy and pay-failure reporting, along with the countdown itself, go through shared helpers that other screens are dropping. The screen should keep behaving exactly as it does now: the same countdown and end-of-countdown bookkeeping, the same close-button delay, and the same analytics events with the same fields. It should just stop depending on those helpers.

Right now `SubProductsFragment` keeps its countdown in a field typed `g?`, which is unclear, while the resume path assigns it a `DialogCountdownTimer(remain, this, 2)`. The fragment leans on `DialogCountdownTimer`'s "type 2" branch to tick the offer timer and to do the end-of-offer bookkeeping. The pay callbacks call `HealthAnalytics.reportPayClick`, `reportIapBuy` and `reportPayFail`. The inset observers for `SelfTestLiveData.top` and `bottom` construct `SpaceHeightCallbacAgreementSpan`, which does not match the `SpaceHeightCallback` class that the retain dialog imports from the subproducts package.

The welfare retain dialog and the login guide dialog are both moving to plain `android.os.CountDownTimer` instances defined where they are used, and the welfare retain dialog stops importing `HealthAnalytics`. `DialogCountdownTimer` switches on an integer to decide which dialog it serves, which couples unrelated screens together. So I will give this fragment its own timer too, and log analytics directly through `AnalyticsEvents`. I prefer that to keeping a fragment-only variant of the shared class alive, because the behaviour is small and easier to read in place.

The type-2 branch, as I reproduce it, ticks every 10 ms. On each tick it stores `millisUntilFinished` in `countDownRemain` and calls `updateCountDown`. On finish it sets the remainder to 0, updates the display, and in the `segment_limit_prefs` shared preferences removes `segment_deadline` and sets `stopped_at_zero` to true. Keeping `countDownRemain` current on every tick matters because the resume path restarts the timer from that value, and the display is already filled once before `start()` so no stale digits appear.

For analytics I emit the events directly. `pulse_pay_click` gets `name`, `price` and `payChannel` from the sku, with the price and channel turned into strings. `iap_buy` gets `productId` from the sku id. `pulse_pay_fail` gets `code` as a string and `msg`. The existing `iap_buy_f` and `event_first_pay_click` calls stay as they are. I will use `closeDownTime` as a property instead of the `setCloseDownTime` setter. The value stays exactly what it is now, 0 when the literal `"common"` equals `"huawei"` and otherwise 3000, which in practice is always 3000. I will also point the two observers at `SpaceHeightCallback` with indices 0 and 1, still bound to `viewLifecycleOwner`.

One edge case worries me. `onFinish` calls `requireContext()`, so if the timer can outlive the fragment's attachment it would throw. I still need to check that the pause or view-destroy path cancels `countDownTimer`. If it does not, the cancel belongs there, or the timer needs its own lifecycle guard. The field type changes to `CountDownTimer?`, so any other code that touches `countDownTimer` must compile against that type. It probably only calls `cancel()`, but that needs a look. The `HealthAnalytics` import goes away. `DialogCountdownTimer` and `HealthAnalytics` may then have no callers left, which I should check before deciding whether to remove them.

A test should run the countdown with a short duration and assert that `countDownRemain` decreases and ends at 0. After finish it should see `segment_deadline` absent and `stopped_at_zero` true in `segment_limit_prefs`. It should verify that a pay click logs `pulse_pay_click` and `iap_buy` with exactly those keys and string values, and that a pay failure logs `pulse_pay_fail` with `code` and `msg` followed by `iap_buy_f`. It should also check that the close-down time is 3000.